Several Robolectric test classes each carry their own identical setup for the stub API server: a static ApiServer started before the class and stopped after it. They also carry their own copy of the helper that opens the next started activity, and all of them borrow the polling helper from StartTest. I want one shared home for this so every server-backed test behaves the same and gets fixed in one place.

Today SettingsTest, SearchTest, HotelDetailTest, AccountTest, BookingTest and StartTest each declare a static ApiServer field with @BeforeClass and @AfterClass methods that start and stop it. SettingsTest, SearchTest and HotelDetailTest each define the same next(Activity, Class) helper. It reads the next started intent off the shadow, asserts its component class name and builds the activity with setup(). Everyone except StartTest imports waitFor statically from StartTest, which ties unrelated test classes to one specific test. It also means StartTest owns a utility it has no special claim to.

I'll pull the server lifecycle, waitFor and next into an abstract base class in cn.dorteza.tour.ui. The server field becomes protected and the helpers public static. Each test class extends it. Inheritance fits better than a JUnit rule here because the static @BeforeClass and @AfterClass methods on a superclass run for every subclass under RobolectricTestRunner. It also keeps the existing unqualified calls to waitFor and next compiling with no import. Subclasses in the setting and station packages have to refer to the base class by its fully qualified name or import it. Unused imports such as Intent, shadowOf and assertEquals may linger in some classes, which is harmless. The waitFor behaviour must stay as it is: poll up to ten seconds, sleeping 20 ms between idles, then idle once more. Afterwards the whole suite should still pass, with each class still starting and stopping its own server.